The bundled city table now covers the whole country, not only a couple of provinces. The Home test that picks 大连市 from the city-selection list breaks because the entry is no longer on screen. The test must select it reliably with the full data.

Right now the test finds 大连市 by calling AppDriver.texts(citys).indexOf(...) and clicks citys.getChildAt(dalian). That only works while every row of the ListView is laid out as a child. With the full national city list, 大连市 sits far down. It is probably not among the visible children, so the lookup fails and getChildAt can return null. The other tests already move to the full data: the address and member pickers scroll wheels to division-code indices, and the loading test now uses 长沙市.

I get the position from the adapter instead of from rendered text, which means casting the adapter to ArrayAdapter<String> and calling getPosition. It is probably an ArrayAdapter, but I still need to check that. Then I scroll with setSelection and let the main looper settle with AppDriver.idleFor(0). After that the row's view is found by subtracting getFirstVisiblePosition from the position, because child indices count only visible rows. The item click still passes the real adapter position and id. The test should still assert that the selection activity finishes after the click.